Resource tables such as sprite sizes, resource names, font files and font indexes are split across two constants holders. Most tuning values live in Constants, but these sit in a separate Constants2. Every sprite constructor, the image bank setup and font loading therefore reach into two places. Maintainers want all of this data reachable through the single Constants class, so there is one place to look and edit.

In BossEnemy, the constructor passes Constants2.resourceSizes[8] to the EnemyBase super call. Both explosion TimedSprites in die() take Constants2.resourceSizes[12], while every other constant in those calls and in the constructor, such as bossFrames, bossHitBox and explosionFrames, already comes from Constants. The same mixed pattern repeats in HomingEnemy, Launcher, Enemy, PlayerShip, Turret, the shooter spawn and the test helper. ResourceLoader reads Constants2.fontFiles. GameScreen builds ImageBank from Constants2.resourceNames and Constants2.resourceSizes, and loads backgrounds through Constants2.fontIndexes. I want one class to own this data.

The choice is which class absorbs the other. Constants is referenced far more widely and already holds the fonts and scores, so I move the resource arrays there rather than the reverse. The indices must stay exactly as they are (8 for the boss sprite, 12 for the large explosion) so the same frames load. This only works if resourceSizes, resourceNames, fontFiles and fontIndexes actually exist on Constants with the same contents. I still need to check that, and to search for any remaining Constants2 users before deciding whether that class can go. A useful test builds each enemy type and kills it, and checks that the TimedSprite dimensions match the expected resourceSizes entries. The existing EnemyManagerTest that builds a Walker should also keep passing.